The shared-media screen still handles its toolbar back arrow with its own inline lambda, while the other chat screens send their clicks through shared listener classes. Its back arrow should use that same path, and back behaviour should stay exactly as it is.

Today the toolbar's navigation click in SharedMediaActivity is an inline lambda that calls onBackPressedDispatcher.onBackPressed(). The chat search screen and the user profile screen now pass their clicks to listener objects built from an integer code and a target. The search screen's back button uses ChatSearchClickListener with code 0 and then reaches a @JvmStatic companion onBackClick(activity, view). I'll do the same here: pass ChatSearchClickListener(1, this) and add a matching companion onBackClick on SharedMediaActivity. That needs an import of android.view.View.

I keep the call going through onBackPressedDispatcher and don't call finish(), so any registered back callbacks still run. The view parameter is nullable and goes unused. ChatSearchClickListener probably needs a branch for code 1 that casts its target to SharedMediaActivity and calls this onBackClick; that still needs a look. A test should check that tapping the toolbar's navigation icon fires the back dispatch once and closes the screen, as it does now.